Saving an edited modifier group no longer matches the current group model or the repository and product-listener calls that the rest of the modifier screens use. Edits should again save the form's title, selection limits, active state and modifiers, and notify product listeners the same way deletion does.

SaveModifierGroupAction currently calls repository.saveModifierGroup and builds the group with name, minSelected and maxSelected. The view model, though, reads the group as title, minToSelect and maxToSelect, so those copy arguments do not match the model. On success the action calls productRepository.logEvent(it, "edit_modifier_group"), while DeleteModifierGroupJob is moving to sendResult with the event name first and the group second. I'll switch the save to updateModifierGroup, which is probably the repository's call for an existing group, though I still need to confirm its signature. I'll rename the copy arguments to the model's field names and use sendResult("edit_modifier_group", it) so both actions notify listeners the same way.

The form state stays as the source. The title comes from the form, the limits from minSelectedState and maxSelectedState, and the active flag and modifiers from their states. clearData stays inside the success branch, so a failed save keeps what the user entered. A test should check that the saved group carries the form values rather than the original group's fields. It should also check that sendResult gets the edit event and the saved group. Finally, it should check that a failed save neither notifies listeners nor clears the form.